The Request class stores its query parameters in a field whose name is misspelled as "paremeters". Nothing is broken at runtime, but the typo makes the code harder to read and search. The field should be spelled correctly, and the class's behavior and public methods should stay exactly as they are.

Request keeps a private HashMap<String, Object> named paremeters. Three methods touch it: setParameter puts a name and value into it, getParameterNames returns its key set, and getParameterValue looks a name up in it. The misspelling is purely cosmetic. Because the field is private, renaming it to parameters only affects code inside this class. setParameter, getParameterNames and getParameterValue keep their names and signatures, so callers do not change. I rename the field and update those three uses together so nothing still refers to the old name.

I am doing a similar naming cleanup elsewhere, for example province_id becoming region_id in CinemaActivity's downloadAsyncTask. That one is a separate concern. I should still grep for any reflection or serialization that depends on the literal field name, since that is the one way a private rename could leak out. There is no behavior change, so the test is a round trip: set a couple of parameters, then confirm getParameterNames and getParameterValue return them unchanged.